When a course offering is saved along with a new session, that session is not reliably stored, and its save leaves no record in the audit trail. A term has no way to say that it was just created and has never been stored. Also, the instructors kept on a term can probably drift from those the base session type holds, so the roster report and the saved rows may disagree. Terms that were just made should be stored with the offering, each save should be audited when an audit context is given, and a term should have a single instructor list.

Today CourseTerm tracks newTerm through setNew, but nothing can read that flag back. The offering's commit path needs to find terms that are not stored yet, such as those that CourseGroup.initialize creates with setNew(true), and save only those. So I add a plain isNew() getter. save(SessionDraft) writes the term row, clears course_session_instructor for the session id and inserts one row per instructor, but it never touches an audit trail, although SessionDraft now carries an AuditContext.

The instructor data is the odd part. CourseTerm keeps its own LinkedHashMap of instructors with getInstructors, clearInstructors and addInstructor, and getUsers returns that map. CourseTerm extends CourseSession, which probably keeps instructors of its own. That still needs a look, but if it does, code that adds instructors through the base type fills a map that save never reads. I drop the private map and its three methods and let getUsers and the insert loop use the inherited getInstructors(). Then there is one list. I don't want to keep a mirror map and copy it back and forth, because two lists can fall out of step.

For the audit, save records "save" against the term id on the same connection, and only when draft.getAudit() is not null, so drafts built without withAudit act as they do now. I also override accept(SessionDraft) to call save. That lets a term handed to a generic draft consumer store itself the same way rather than fall back to whatever the parent does. I should check that the parent's accept has a matching signature and that nothing relied on its old behavior for terms.

Elsewhere, every caller of clearInstructors or addInstructor on CourseTerm has to be moved to the base type's methods, and I need to confirm those exist with the same shapes. A test should cover several things: a term built through initialize reports isNew and is stored by the offering's commit when a new session came with it; save with an audit context writes one audit record and without one writes none; instructors added through the base type end up in course_session_instructor and in getUsers; and accept stores the term exactly as save does.